When a task's data sets `is_skip_imgtype_choice` to "Y", the type chooser is never set up at startup. If the user later asks to choose a task type, the screen tries to switch to a chooser that doesn't exist. As a result, the switch fails and the user is stuck.

Choosing a type should work whether or not the chooser was skipped at the start. It should carry the same guide settings it normally would.

Right now `chooseTaskTypeFragment` is built, given its arguments bundle (`type` from guideType, `isGuide`, `isSetGuide`), and added to `fl_content` only in the branch where `is_skip_imgtype_choice` equals "N". In the "Y" branch the field stays null. `choose()` then calls `switchContent(doTaskFragment, chooseTaskTypeFragment, "ChooseTaskType")` with whatever is in the field. For a skipped task that means passing null as the target. Depending on how `switchContent` handles that, it probably crashes or shows nothing.

I'll move the construction and bundle setup into one private helper. The "N" path will call it at startup. `choose()` will call it lazily when the field is null, so both paths give the fragment identical arguments. I prefer this to always building the fragment up front: for skipped tasks the chooser may never be needed, and the startup flow stays as it is.

One dependency is that `guideType` has to be set when `choose()` runs. Another screen will start this activity with a `guideType` extra for this reason. Whether this activity reads that extra still needs a look.

`switchContent` must also add a fragment that isn't in the manager yet, not just show it; I should check that. A test should start a "Y" task, trigger `choose()`, and assert the chooser appears with the expected arguments. It should also call `choose()` a second time and confirm the same instance is reused.